The main navigation host content still expects a separate profile-detail view model type and builds its graph through its own dedicated graph class. Neither matches the rest of the navigation code any more. The profile detail screen is now backed by the `ProfileViewModel` in `app.profile`, and the graph builder in `app.ui.navigation` takes its view models in a different order. The host should build the same start-destination graph through that shared builder. It should pass the correct profile view model and the other captured view models through unchanged, so navigation compiles and behaves as before.

Today `MainNavHostContent` captures seven values: the `NavHostController`, dashboard, account profile, profile-detail (typed `ProfileDetailViewModel`), reward, settings and promotions view models. On each non-skipped pass it creates a `MainNavGraph` from the six view models plus the literal 1. It hands that to `NavHost` with the Home tab's route as start destination, a modifier built from `GraphicsLayerBlocks.NAV_HOST`, and the caller's composer. The navigation package now imports `app.profile.ProfileViewModel` for the detail screen and aliases the `app.account` one. So the detail screen's model is a second class called `ProfileViewModel`, and `ProfileDetailViewModel` probably no longer fits.

I will type the `$profileDetailViewModel` field as the fully qualified `app.profile.ProfileViewModel`. The unqualified `ProfileViewModel` import already means the account one, and keeping that import avoids touching `$profileViewModel`. The graph itself I will build with `app.ui.navigation.ComposeLambda` using kind 1, rather than keeping a parallel `MainNavGraph` class. That builder takes dashboard, profile, reward, profile-detail, promotions, settings, then the kind. I will reorder the constructor's parameters to the same sequence so the arguments line up one-to-one. The two now-unused imports, `MainNavGraph` and `ProfileDetailViewModel`, go away. The comments should stop naming `MainNavGraph` and instead describe the graph built in place.

The risk is in the reordering. Settings and promotions swap places, and so do reward and profile-detail. The parameter types differ, so a caller still passing arguments in the old order should probably fail to compile rather than silently mismatch. Every site that constructs `MainNavHostContent` still needs a look and an update. Whether `MainNavGraph` has other users, or can be deleted, also needs checking. The field assignments in the constructor body are by name, so they stay correct after the reorder. Nothing else changes: the `NavHost` call keeps the route, modifier, the 392/504 flags and the composer pass-through.

A test should check that the composed `NavHost` has a destination registered under `BottomNavScreen.Home`'s route. It should also check that each screen receives the intended instance: the `app.profile` model goes to the detail screen and the `app.account` model goes to the account screen, with settings and promotions not swapped.